On the frequency detail screen, the bearing data card never shows "Awaiting data" while no bearing is loaded. Instead of the waiting text, each field shows a unit appended to an empty or "null" value. The card should show the awaiting-data text whenever the underlying bearing values are missing, so users do not read placeholder junk as real bearing data.

In the binding's execute block, each display string such as outerDiameterText is built by concatenating a view-model value with a unit string from the resources. The flags like outerDiameterTextIsNull, fatigueLoadLimitTextIsNull and widthTextIsNull are then set by testing those concatenated strings against null. In Java a string concatenation is never null, so every flag is always false. The dirty-flag branch that follows, starting with the 0x6L check, therefore never takes the awaiting-data path. The null checks have to look at the values that actually can be missing: the BearingDetailViewModelBearing…ToString values, before any unit is appended.

I am keeping the concatenated texts as they are, and only moving the seven IsNull tests onto their source values. That way the display path stays the same when data is present. I am not adding fallbacks inside the concatenation itself, because the later block already switches on these flags. The test should inflate the frequency binding with no bearing set, call executePendingBindings, and assert that layoutProductItem.frequencyValueLabel reads "Awaiting data". I should still check the other generated bindings for the same pattern.